The dialog fragments still call null checks by terse one-letter names, such as Intrinsics.f and Intrinsics.e. In TagDialog this sits next to calls that already use the descriptive Intrinsics.checkNotNull, so one file uses two naming schemes. A reader has to know from memory which letter means "parameter must not be null" and which means "expression value must not be null." The code should use the descriptive Kotlin runtime names throughout, the same way across the dialog classes and the database companion, so the null checks read clearly and behave exactly as before.

In TagDialog, onCreateView and onViewCreated start by checking their non-null arguments (inflater and view) with Intrinsics.f. onStart and the tvDateTime lookups in the type switch check returned values with Intrinsics.e. The same methods already call Intrinsics.checkNotNull on the dialog and window. So the file already depends on the descriptive API, and the short names are the only odd ones left. The two short calls take the same arguments as the descriptive ones: the value plus a label string, either the parameter name or an expression text such as "dialog!!" or "tvDateTime".

The mapping is fixed by which check each call makes. f checks that a parameter is not null, so it becomes checkNotNullParameter. e checks that an expression's value is not null, so it becomes checkNotNullExpressionValue. I could add local wrapper helpers or delete the checks, since the values come straight from framework calls. I don't want either. Deleting changes how failures surface, and wrappers add another layer of names. A straight rename to the runtime's own methods keeps each call site the same and makes it readable.

The label strings have to stay exactly as they are. They show up in the exception message, and "dialog!!" and "tvDateTime" keep naming the expression being checked. In the default branch and case 2 of the switch, the local hiddenTimeView is declared once and reassigned. I only change the check call and leave that flow, and the fall-through ordering, as it is. The related files need the same treatment: PayTypeDialogFragment, AskToBuyTipDialog, NameDialogFragment and PriceDialog. In some of them Intrinsics.d becomes checkNotNull, and some imports move from j.p.c to kotlin.jvm.internal. In AppDatabase, n_2.a becomes Reflection.getOrCreateKotlinClass, f_2 becomes DefaultConstructorMarker, and the companion field is renamed to Companion, so any references to AppDatabase.companion elsewhere need a look. TagDialog's import of Intrinsics should probably already resolve to kotlin.jvm.internal, given that checkNotNull compiles there, but I'll confirm that.

A test should pin down that behaviour is unchanged. The fragments still inflate and show with a transparent window. Type 1 shows tvDateTime with the time followed by "即可开启". Other types hide it. A null argument to onViewCreated should still throw with "view" in the message. Beyond that, compiling the module is the main check that every name now resolves.